If the create-chat-profile screen is recreated while the storage permission prompt is open, for example after rotation, refusing the permission crashes the app. Refusing access should always be recorded and should show the usual permission-needed snackbar, without crashing.

In SANDALWOODSSOFTTECH_CreateChatProfile, the field permissionsRejected is declared with no initial value. The refusal branch of the permission result handler calls permissionsRejected.add(READ_EXTERNAL_STORAGE) and then makePostRequestSnack. A comment there says the list was filled in SelectProfilePhoto before the request was made, so it is never null. That holds only if the same activity instance both asks and receives the answer. When the activity is recreated while the dialog is open, the result arrives on a new instance whose field is still null, and add throws.

I plan to initialise the field to an empty ArrayList where it is declared, so every instance starts with a usable list. A null guard only in the handler would be narrower, and other readers of the field would still see null. I also need to rewrite the comment in that branch, because its reasoning no longer holds. A test should recreate the activity between the request and a denied result, then check that the app does not crash, that the snackbar appears and that the list contains the permission.